The change-password screen no longer compiles against the current view library. Its base form-screen view class has been replaced by the navigation-header view that the other form screens now extend. The resources helper's dimension lookup has also been renamed. The screen should build again and behave as before. It should stay a blocking screen, and a single content padding should still drive its form spacing, message padding, input gaps and button margins.

ChangePasswordView extends FormScreenView<Serializable> and implements ScreenTraits.Blocking, so isBlocking always returns true. Its constructor passes the SessionViewFactory and the outer controller to super. It builds a FormLayout and reads one padding value through LocalizationManager.dimension("content.padding"). That value is used for the layout spacing and the other margins. Sibling screens such as SetPrimaryDeviceView, ChangeDeviceNameView, StartView and ProfileView are moving from FormScreenView to NavigationHeaderView. This screen has to follow them or it will not compile, and the resources API now exposes getDimensionPixelSize instead of dimension.

The smallest fix is to swap the import and the superclass to NavigationHeaderView<Serializable> and keep the (factory, controller) constructor signature. The siblings call it the same way, and they still use helpers like getPadding and addBottomView. I should still check that verticalLayoutBuilder is available from the new base class, because this view adds formLayout to it. The Blocking trait stays as it is. This screen never used ScreenView.Listener, so no listener swap is needed here. The padding call only changes its name. I'll keep the cast to LocalizationManager and the "content.padding" key, and I need to check that getDimensionPixelSize returns pixels as an int, the same as before. A test should confirm that the view builds, that isBlocking still returns true, and that the form spacing equals the content.padding dimension.